The home screen has no downloads card, so users cannot see their downloads or act on them from home. The card should list each download grouped by state, show the average progress of active downloads and the APK cache size, and offer pause, resume, cancel, retry, install, remove, open, clear-finished and clear-cache actions.

Right now DownloadManager exposes `downloads`, which combines the task list with the network status that comes from the `wifiOnly` setting. It has no flow in the shape the card's views read, which is DownloadStatusEntry with its DownloadingState, ReadyState, FailedState, PausedState or CompletedState. DownloadStatusMapper already does that mapping from tasks, the "ruthenia-download" WorkInfos and the settings. I plan to add a `statuses` flow that combines `dao.observeTasks()`, `getWorkInfosByTagFlow("ruthenia-download")` and `settingsRepository.settings`, then runs them through the mapper. The rule I keep is that the card sees the same sources as `downloads`, so the activity never touches WorkManager itself. The mapper returns an untyped list, so the result needs an unchecked cast. Passing null for its extra arguments needs another look.

In MainActivity, a downloadsCard helper remembers and collects `statuses`, starting from an empty list. It groups the entries by state, treats everything not otherwise matched as active, averages the DownloadingState progress and leaves it null when nothing is downloading. It then hands the handlers to DownloadsContent in the order the list expects. A test should check that the entries coming out of `statuses` agree with the tasks, that each state is grouped correctly, and that progress is null when no download is active.